If the user presses Back on the startup screen while it is still waiting, the next screen opens anyway a moment later. Leaving the startup screen should cancel that pending navigation. The stream used to read the bundled properties file should also be closed once it is loaded.

InitActivity works as a Handler.Callback. Its mHandler probably holds a delayed message or a posted runnable that moves the user on to the next screen. onDestroy only calls super.onDestroy(), so anything still queued on mHandler runs after the activity is gone. That is why the next screen can pop up after the user has backed out. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null). The null token clears every pending message and runnable, so I don't need to track each what-code or delay one by one. I still need to check that mHandler is always set before onDestroy can run, otherwise this call could throw.

While I'm here, the InputStream from getResourceAsStream("ws.koauth2.properties") is never closed after p.load(is), so I'll close it straight after loading. A test should press Back during the wait and check that the next activity never starts. A normal launch should still reach the next screen.